In MarketData, the lookup map named recordsByName is actually keyed by the market code (StockInfo.code). The map named recordsByCode is keyed by StockInfo.market. The names invite wrong lookups. Each map should be named after its real key, and every caller should look up by the right key.

Today loadFromResponse fills recordsByName with stockInfo.code as the key and recordsByCode with stockInfo.market. The marketsByCode alias points at recordsByName, and its own comment admits it is the code-keyed table. Callers such as bindStock, TrendFragment.onQuoteUpdate and several IndicatorChartManager methods fetch by quote.marketCode through recordsByName. Those lookups work, but they read as a name lookup. I will rename the code-keyed map to recordsByCode and give the market-keyed one a new name, recordsByMarket. I will keep the same puts, keep the clear calls in both reset paths, and repoint marketsByCode.

The risk is that recordsByCode keeps its name but its meaning flips. The compiler will not flag any existing reader that expects market-keyed entries. It would quietly get null or the wrong record. So before renaming, I need to find every current use of recordsByCode and move it to recordsByMarket. I also need to update every recordsByName reference and the comments that mention it, including bindStock's doc comment. A test should load a response and check three things: recordsByCode.get(code) and recordsByMarket.get(market) return the same StockInfo, and marketsByCode is the same instance as recordsByCode.